The overlap classification in LinkEdge repeats the same `((LinkEdge) edge)` cast on nearly every line of the "following" branch. This is noisy and hard to read. Related path code has the same redundant casts. I want it cleaned up with no change in behaviour.

In the "following" branch, the overlap logic compares `link` against the other edge's link. It checks for the same link (FOLLOWING), then start equal to the other's end or end equal to the other's start (OPPOSING), then shared start ports (EXITING), then shared end ports (MERGING). Every one of those comparisons re-casts `edge` to LinkEdge before calling `getLink()`. The casts add nothing and make the port comparisons hard to scan.

I'll route these comparisons through the `linkEdge` local. I still need to confirm it is declared and assigned from `edge` earlier in the method, in scope for this branch. The order of checks and the returned OverlapType values stay exactly the same, so results shouldn't change. The same tidy-up fits LinkPath, which drops its casts on the edges' `getLink()` calls. That probably relies on `getEdges()` yielding LinkEdge, which I should check. PathSearcher's `compareTo` can take a plain `NodePair`. A test should pin each of the four overlap outcomes, plus the fall-through case, for pairs of LinkEdges built from known ports.